In the settings list, an entry whose name is null gets no row of its own. The adapter hands back whatever view it was passed, which can be null or a stale recycled row. Every entry should get a properly built row, with a null name shown as empty. The on/off switch should also stop reporting its own initial state as a user change when a row is bound.

Right now getView in SettingListViewAdapter builds a row only when elemList.get(position).getName() is non-null. Otherwise it returns the incoming convertView untouched. That is null on a first layout, which the list cannot display, or an unrelated recycled row showing some other setting. The fix is to drop the condition and always build the row, since a fresh row is inflated on every call anyway. I'm keeping the braces so the block body stays as it is. The name still has to render as an empty string when it is null, so I'll check that setting a null name gives "" rather than failing. The SSID adapter has the same guard on a null SSID and gets the same treatment.

In the on/off branch the checked-change listener is attached before setChecked runs, so binding the row fires the listener with its initial state. The handler only drops that call when onTouchUp is unset. Moving setChecked ahead of setOnCheckedChangeListener means only later changes reach the handler, which is cleaner than leaning on that flag. Tests should build a row for an ElemViewInfo without a name and a ScanResult without an SSID, and assert that the name TextView reads empty.